The activity's sheet view model holds only whether the sheet is still showing. The bank-connection flow also needs it to carry the shared sheet state: top bar, per-pane top bars, reset and close. The activity also needs a way to open links in the browser.

Today SheetViewModel extends plain ViewModel and keeps only the flag `f`, a flow starting at TRUE that says whether the sheet is showing, along with onDismissed. Code that updates the scaffold config, merges per-pane top-bar updates by key, or records a reset kind or close cause and error has nowhere on this object to write. So I make SheetViewModel extend the bank-connection base, NativeSheetViewModel, which holds scaffoldState, paneStates, lastReset and the close fields. It still subclasses ViewModel, so the activity can obtain it the same way, and `f` and onDismissed stay as they are. That is simpler than adding a second view model beside it or copying those fields into this class.

The activity also gets a public browserManager field of type BrowserHelper, which builds ACTION_VIEW intents for a link. Whatever sets it must do so before the first view effect runs, or opening a link will hit null; the wiring site still needs a look. A test should check that a top-bar message merged into paneStates keeps other keys and unset fields.